When a delivery order submission fails, the screen shows the error text, but the submission's loading progress is probably never ended, so it can stay up behind the error. A failed submission should end that progress first and then show the error message.

Right now `onSubmitAction` handles `ViewState.SubmissionError` by calling `showErrorMessage(action.throwable.message.orEmpty())` and nothing else. The progress on this screen is driven by `submissionViewModel.isLoading`, and nothing in this branch resets it. `CheckoutErrorHandler` already exists for this activity, but it dismisses `progressDialog` directly. That is probably not the indicator the review flow uses. I'll change the handler to set `activity.submissionViewModel.isLoading.value = false` and then show `error.message.orEmpty()`. The error branch will call `CheckoutErrorHandler(this)(action.throwable)`, which mirrors how the pickup screen now uses its own handler.

For the handler to reach the view model, `submissionViewModel` has to become `internal` instead of `private`. `ReloadErrorHandler` gets the same loading reset. `StateUpdateHandler` now writes through `orderTimeRepository`, so that repository also has to become `internal` on `DeliveryOrderSubmissionViewModel`. `RefreshCart` keeps its plain message path. A test should check that a submission error sets `isLoading` to false and shows the message, and that a throwable with a null message shows an empty string.